The zip extraction helper, along with several other classes, has accumulated compiler and lint warnings from redundant conversions and local variables that are never used. I want these cleaned up so real warnings stand out, without changing what unzipping does.

In `unZipFile`, the total entry count comes from `zipCounter(zipFilepath.toString())`. `zipFilepath` is probably already a `String`, so the `toString()` call does nothing. I'll confirm its declared type and the parameter type of `zipCounter` before dropping the call, so that I don't change which overload is picked.

Inside the extraction loop, `destFile` is built from `saveFile` but never read. The `BufferedOutputStream` wraps a `FileOutputStream` opened directly on `saveFile`. Building a `File` object has no side effect on disk, so removing the local leaves the written output unchanged. The same kind of tidying applies in the other classes: unused locals go, a literal gets replaced with its framework constant, a boolean test is simplified, and a misspelled helper is renamed. None of these changes behaviour. A check only needs to confirm that extracting a sample archive still writes the same files and logs the same `iCounterAll`.